The editor's undo and redo buttons are crossed. Pressing Undo re-applies the last undone edit, and pressing Redo reverts the last edit. They should do the opposite. Separately, the editor screen needs the view model to report whether text is currently being typed. It also needs the view model to follow project loading: stay busy while a project loads, then become usable once loading finishes.

Right now `undo()` calls `editHistory.redo()` and dispatches `HistoryAction.Redo`, and `redo()` calls `editHistory.undo()` and dispatches `HistoryAction.Undo`. The two bodies are simply swapped. The fix is to put each call and its matching `HistoryAction` back into the function whose name it carries. Both functions still call `startProcessing()` first and still return early when the history yields null. I keep that early-return path as it is. I could swap the button wiring in the UI instead, but that would leave the view model's names lying, so I correct it here. A test should push one edit, call `undo()` and expect `HistoryAction.Undo`, then call `redo()` and expect `HistoryAction.Redo` carrying the same action.

The screen is being rewired around a reworked toolbar state, and it needs two small hooks from the view model. The first, `isTextInputActive()`, reports whether `getEditorState()` is a `TextEditable`, which needs a new import. The second, `onProjectLoadingChanged(isLoading)`, calls `startProcessing()` while loading. When loading ends it calls `stopProcessing()` and then `setEnabled(true)`, so the UI only unlocks after loading is done. Tests should cover both the loading and the finished paths, and whether the enabled state ends up true. The calling screen still needs a look to confirm it passes the loading flag on every transition.